The favor-selection fragment, where users pick the film tastes they like, still runs on the old FilmFavorPresenter from the shared unnamed package. Meanwhile the fragment already implements IMovieFavorView from the youmaylike presenter package. The screen should be driven by the youmaylike favor presenter that belongs with that view interface, so that the page load, the refresh-on-error path and the submission of the chosen tastes all go through one presenter. The visible behaviour should not change. The first load, the retry and the submit button should work exactly as they do today.

Today the fragment extends LceeListFragment typed on FilmFavorPresenter and keeps its own mPresenter field. createPresenter builds that field lazily and caches it, so the base class's presenter and mPresenter are the same object. There are three call sites. The initial load calls mPresenter.loadPage(). onRefreshClick calls presenter.loadPage() through the base field. onClick takes getSelectTypeStr() and passes it to mPresenter.submitFavor. The fragment already implements IMovieFavorView, so it makes sense to pair it with the presenter from the same youmaylike package.

I swap the generic parameter, the field type and the construction in createPresenter over to MovieFavorPresenter, and replace the old import with one from the youmaylike package. The new presenter's method names differ. Loading the page becomes requestFavorPage, and sending the selection becomes submitFeedback. Both the mPresenter path and the base presenter path need the rename. Otherwise the refresh click still calls a method the new type lacks, and the build fails.

I could have added a thin wrapper that forwards loadPage and submitFavor, which would leave the fragment untouched. But that keeps the old names alive and adds a layer that exists only for naming. Since the fragment is the consumer, renaming the calls here is cleaner. I keep the lazy-cache shape of createPresenter as it is. Both mPresenter and the base presenter depend on it returning a single instance, and building a new instance on each call would split the two.

I still need to check several things. MovieFavorPresenter must accept an IMovieFavorView attachment. submitFeedback must take the same comma-joined string that getSelectTypeStr produces, with empty entries skipped. requestFavorPage must drive the same loading and error states the fragment already shows, including the hidden finish button until something is selected. I also need to check whether anything else still imports unnamed.FilmFavorPresenter. A test should confirm three things: the first load and a refresh both trigger requestFavorPage on the cached instance, tapping finish passes the selected types in selection order to submitFeedback, and createPresenter returns the same object on repeated calls.